The view-binding classes look up child views through a helper method whose name is the single letter `a`. From a call like `ViewBindings.a(id, rootView)` you cannot tell what the call does without opening the helper. The item binding for the cloud RCT card has seven of these calls, and sibling binding classes have many more. Every lookup should read as what it is: finding a child view by id under the root. Lookup behaviour and failure handling should stay exactly as they are.

Inside `ItemCloudRctBinding`, the labelled `missingId` block walks through the ids in order: `iv_enterprise_logo`, `iv_famous_business`, `iv_recommend`, `rv_tags`, `tv_enterprise_name`, `tv_position` and `tv_treatment`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)` and breaks out as soon as a result is null. The calls in this file have no explicit casts, so the helper is probably generic over the view type. I want to rename the call to `findChildViewById`. I am not wrapping it, because a wrapper would leave the unclear name in place. I am keeping the arguments, the assignment to `id` before each call, the null checks and the order of the checks exactly as they are. That way, the first missing id is still the one that reaches whatever sits after the `missingId` block.

This is not a change to one file. The helper itself must expose `findChildViewById` with the same signature and generic return. I still need to check whether any caller outside the binding classes uses `a`. Every other binding class needs the same edit. Some of them use explicit casts, like `(ImageView)`, and those casts stay. Others store a plain `View`. A test should inflate a layout with one id left out. It should confirm that the same binding call still fails on that first missing id, and that a complete layout still binds every field with the same object references.